The home-screen play/pause widget often shows the wrong button. It decides whether reminders are running only by checking whether the reminder alarm's PendingIntent exists. Other actions can leave that alarm object behind, such as opening and closing the interval dialog on Home, or saving "None" as the interval. When that happens the widget reads Pause while nothing is scheduled, and a tap pauses instead of starting reminders. The widget should read Pause only while reminders are really running on a set interval, and a tap should always do what the button says.

Right now the widget has no state of its own. buildViews calls reminderAlarm, which looks up the broadcast PendingIntent for AlarmReceiver with request code 12 and FLAG_NO_CREATE. If that lookup returns something, the button reads Pause. The click handler in onReceive runs the same lookup at tap time: if the object exists it cancels the alarm, otherwise it fires AlarmReceiver directly. So both the label and the action depend on whether a PendingIntent object happens to exist.

That proxy is unreliable. Any code that builds the same PendingIntent without FLAG_NO_CREATE leaves it behind even if no alarm is ever set. Home probably does this around the interval dialog. The same thing probably happens when "None" is saved, or after AlarmReceiver posts one reminder without rescheduling. In each case the widget reads Pause for a chain that is not running. Because the tap checks the state again instead of acting on what it displayed, the label and the action can also drift apart.

I want the widget to keep its own intent in the "widget_data" preferences, under a "playing" boolean next to the existing "widget" flag. A small widgetData helper returns that preferences file so setPlaced and the new code share it. The button shows Pause only when "playing" is true and the stored "timeToAlarm" from SharedPreferenceClass is not 0. I include the interval check because with no interval, Play posts one reminder and arms nothing, so showing Pause then would be wrong. I considered tightening the PendingIntent check or changing every place that creates that intent. That would leave the widget dependent on how other code handles the intent, which is the fragile part I am trying to remove.

To make a tap do what the button reads, buildViews puts a "play" extra of !running on the click intent. onReceive reads that extra, with true as the default, stores it as "playing", and then acts on it. Play calls AlarmReceiver.onReceive directly, as it does now. Pause builds the request-code-12 PendingIntent without FLAG_NO_CREATE, so it is never null, then cancels it with AlarmManager and cancels the PendingIntent itself. If no such object existed, that briefly creates one and cancels it at once, which does no harm. Every widget instance is then updated with buildViews, so they all show the same label. The class comment needs rewriting to describe this stored-state model in place of the alarm-existence rule.

Edge cases to keep in mind: a newly placed widget with no saved state reads Play because "playing" defaults to false. Pressing Play while the interval is 0 stores true but still shows Play, so the next tap plays again rather than pausing, which fits what the button shows. Pausing in the app is not recorded here, so the widget may still read Pause after that. Later work could sync it, but this change targets the false-positive cases.

The test should run the real Home screen. Starting from Play, a tap should switch the button to Pause, and the next tap should leave no alarm scheduled and show Play. After opening and dismissing the interval dialog, the widget should still read Play. Tapping it should then post the channel "1101" notification, schedule the next alarm roughly at the stored interval (10), and read Pause. After saving "None", a newly created widget should read Play, and tapping it should post exactly one reminder, schedule no alarm, and still read Play.